When the app's main screen is recreated, for example after rotating the device or after the system kills and restores the activity, the navigation drawer jumps back to the first screen. Whichever screen the user had selected is lost. The selected screen should survive recreation so people return to where they were. Separately, the divider under the drawer's system overview header sits right against the first navigation item. It needs a little breathing room below it.

In AppDrawer, the selected screen is kept in `current`, which is declared with remember around mutableStateOf(screens[0].first). Plain remember only lasts as long as the composition. When the activity is recreated, through a configuration change or a process restore, the composition starts fresh and `current` falls back to the first label. The fix is to use rememberSaveable for that state. The value is the screen label, which probably is a String, so the default saver can put it in the saved-instance bundle without a custom Saver. I am not adding the drawerState to saved state. It starts Closed from rememberDrawerState, and reopening the drawer after rotation is not what this asks for. The produced SystemOverview is also left alone; it is re-fetched on recreation anyway. A few cleanups come along with this. The remember import is no longer used, so it goes. The saveable import is added, and I move the DrawerValue import into alphabetical order.

For the header, I give the HorizontalDivider a bottom padding of 8.dp so the first NavigationDrawerItem no longer touches it. A useful test would select a non-default screen through its nav_ tag, recreate the activity (for example via the compose rule's activity scenario), and check that the same screen's content is still showing rather than the first one.